The photo list in the format-conversion flow gets file extensions wrong. It takes everything after the first dot in a path. An image inside a folder with a dot in its name is therefore rejected, even when it is a real JPG or PNG. A file like "a.b.PNG" is recorded with the format "b.PNG" instead of "PNG". Images only count when the text after the last dot is jpg, png or similar, and the stored format should be that final extension with its case kept. The activity also needs to build against the list-adapter and runtime-permission libraries the app actually uses.

Today the activity walks the MediaStore cursor and reads each image's DATA path. It takes the suffix as the substring after path.indexOf("."), lowercases it, and compares it against the accepted extensions. Files that pass become JSSFastPhotoAlbumBean entries. Each bean's format is the file name after its first dot, in original case, or "" when the name has no dot. Using the first dot is the root of both problems. The filter runs on the full path, so a dot anywhere in a directory name wins. "/sdcard/my.album/IMG.jpg" yields "album/IMG.jpg", which matches nothing, and the image silently disappears from the list. The format on a multi-dot name keeps the middle segments.

That format matters downstream. The new output-format dialog lowercases the source format, maps "jpeg" to "jpg", and hides the option equal to it. A format of "b.PNG" never matches, so the user would be offered a conversion to the format the image already has. The fix is to search from the end with lastIndexOf, in both the suffix check and the format. The file-name branch keeps its existing no-dot guard, which still works because lastIndexOf also returns -1 exactly when there is no dot. I am not switching to File.extension or a MIME lookup. The surrounding code and its comments are built on this substring approach, and only the starting dot is wrong.

A few edge cases. A path with no dot at all still produces the whole path as the suffix, the same as before, and it won't match any extension. A name like ".png" now yields "png". The documented example "/sdcard/IMG_1.JPG" still gives "jpg". The comments need updating so "a.b.PNG" is described as giving "PNG".

Separately, the activity refers to an adapter base class, its click listener, and a permission requester under package names that don't match what the project uses. I am moving it to BaseQuickAdapter and OnItemClickListener from com.chad.library, and to RxPermissions. Its per-permission result field is shouldShowRequestPermissionRationale, so the rationale branch reads that instead. The meaning of the branch is unchanged: rationale true shows dialog type 1 to retry, otherwise type 2 sends the user to settings. The onItemClick signature takes BaseQuickAdapter<*, *>.

The format-conversion test should stock the gallery with an image in a dotted directory and one with a multi-dot name. It should assert that both show up in the list, that the second carries its last extension as format with case preserved, and that the conversion dialog hides the matching option.